When a review batch runs out, the audio recording screen always fetches Konkani ("kok") words, even after the user switches languages, so they silently get the wrong language back. Replaying a recording also leaves the previous player behind instead of cleanly replacing it. Refills should honour the chosen language, and replay should not leak players.

The `language` field starts as "kok" and `onCheckedChanged` toggles it. Its own comment admits that only `fetchWords` reads it. `showAudioItem`, once the index reaches `audioItems.size()`, hardcodes "kok" in its call to `audioRepository.fetchReviewAudio`. So a user who switched languages gets the right first batch but Konkani from then on. The fix is to pass `language` there and to update the field comment so it says both paths use it. A test should toggle the language, advance past the last item, and check that `fetchReviewAudio` receives the toggled value.

Separately, `playRecording` always assigns a new `MediaPlayer` and never releases the old one. Pressing play twice therefore leaves the earlier player allocated and possibly still playing. I plan to stop and release any existing `mediaPlayer` before creating the new one. I reuse `stopPlayback` so the UI state stays consistent, but I still need to confirm that it handles a player that was never started or already finished. A test should play twice and verify the first player is released.